In the market-launch code, the list of market requests is held in a local called `arrayList`. The name only says what type it is, not what it holds, so the launch routine is harder to read than it needs to be. Give it a name that says what it holds. Nothing the launch does should change.

Right now the launch method builds one `MarketRequest<Parcelable>` and fills in its target, request name and launch info. It adds the request to a local list named `arrayList`. That list then goes on the intent through `putParcelableArrayListExtra`, under a key taken from `ConfigStringHelper.getString(assignedTarget, "", batch)`. The name tells a reader nothing. Nearby locals already have plain role names like `request`, `target` and `launchInfo`. Other spots are getting the same kind of rename, such as `beginHeader` becoming `start` and `keepId` becoming `keepIndex`, so this fits the same cleanup.

I'll call it `requests`, since it is the plural of the one `request` that goes in. The variable is local to this method and is used only at its declaration, the `add` call and the `putParcelableArrayListExtra` call, so those three places are all that change. The extra key, the flags, the `start_only_for_android` extra and the `canStartActivity` check all stay as they are. No new test is needed. It is enough that the code compiles and any existing launch tests still pass.